Activities load their bottom ad slot through the helper f.x.a.d. The name says nothing about what the call does, so each call site needs a lookup to read. The call should read by its intent, with behaviour unchanged: same container, same "native" key.

Right now fpug's onCreate calls f.x.a.d(this, ln_banner_ads_main, "native") right after setContentView. Many other activities use the same pattern, written either fully qualified or through an import of f.x.a. One caller also uses a.e with "banner". The helper class and its methods have single-letter names, so nobody reading the activity can tell what goes into the banner container. I'll use the class's descriptive names instead: AppPrefs.showFullNativeOrBanner for d and showSecondNativeOrBanner for e. That probably means renaming or wrapping in f.x first, which I still need to check.

I'm not wrapping the call in a local helper per activity, because the call is repeated in every activity and the same rename belongs at each one. In fpug I add the f.x.AppPrefs import and change only the call. The arguments stay the same: the LinearLayout cast and the "native" key. Files that import f.x.a swap that import. Every remaining reference to f.x.a needs a search, since any leftover fails to compile. A test, or a manual check, should confirm the banner container still fills the same way.